The house-list settings screen still reads the building-number plaintext flag from the common settings under its old lowercase name. That property is now exposed as `ShowBuildingNumberPlaintextInHouseListAllowed`, so this screen no longer builds. The building row should keep showing or hiding exactly as it does today.

Today `ListSettingActivity` sets `clBuilding` visible only when `commonSetting.showBuildingNumberPlaintextInHouseListAllowed` equals 1 and `Session.getEnabledPriCommunity()` is true; otherwise the row is `GONE`. The settings model now exposes the flag with a capital first letter. The other readers of this flag, such as `HouseDelegate` and `HouseListAdapter`, are moving to `ShowBuildingNumberPlaintextInHouseListAllowed`, so this screen has to read the same name. I could add a lowercase alias getter on the settings class to avoid touching callers. I'd rather not, because two names for one flag invite drift, and every other caller is already being updated to the capitalized one.

The logic stays as it is: the same `== 1` comparison, the same session check, and `switchBuilding` still reflects the stored `isShowBuilding` even when the row is hidden. Any remaining references to the old name elsewhere probably still need a sweep. A test should pin down that the row is visible only for flag 1 with private communities enabled, and hidden for any other flag value or when private communities are off.